The swipe-to-dismiss accessibility command in SwipeDismissCommand is hard to read. Its locals are named `n` and `width`, which hide their meaning: one records whether the layout is right-to-left, the other holds a signed horizontal offset. The explanatory comment also runs past the usual line length. Please make this code self-explanatory for future maintainers without changing how dismissal behaves.

Right now the command checks `canDismiss`. It then sets `n` to 1 when `ViewCompat.getLayoutDirection(view)` reports RTL. From `swipeDirection(dismissBehavior)` it picks a negative or positive view width and stores it in `width`. It shifts the view with `ViewCompat.offsetLeftAndRight`, sets alpha to 0 and returns true. The name `n` says nothing about meaning RTL, and `width` is misleading because the value is often negative and is really an offset. I'll rename them `rightToLeft` and `offset` and rewrap the comment.

I considered turning the int flag into a boolean. That would read better, but it is a bigger change to the condition, so for now I'm keeping pure renames and leaving the `!= 0` and `== 0` checks alone. The logic stays identical.

A test should still pin down four cases: start-to-end in RTL and end-to-start in LTR both slide left by the full width, the other two combinations slide right, and alpha ends at 0. Other files may need similar tidying and still need a look.